When a login fails (for example with "服务器异常") and the user then leaves the login screen, the chat service can still log in again on its own later, such as when it is restarted with a saved password. On a real device, unbinding does not deliver onServiceDisconnected, so the service may still hold on to the destroyed login screen. That later login must succeed without touching the gone screen or crashing. Registration, which logs in afterwards, must also settle cleanly before logout.

In the test, typeOnLogin builds the LoginActivity through Robolectric and keeps only the activity, so a test cannot take that screen through pause, stop and destroy. The failed-login test stops at checking the toast and that the screen is not finishing. It never checks what happens when the service later logs in without the screen. The register helper waits for the screen to finish and then calls logout at once. Registration probably ends with its own login, so logout can race with a login still in progress.

I keep the ActivityController in a field so the failed-login test can destroy the screen. Before that I turn off Robolectric's onServiceDisconnected-on-unbind, because a real device does not send it. This matters: with it on, the service would be told to drop its link to the screen, and the bug would stay hidden. Then I fix XMPP_PORT to 5222, save the password, and call onStartCommand to stand in for the service being restarted. I wait for isAuthenticated, then sleep briefly and idle once more. Work posted back to the main thread, such as a toast or a finish on the dead screen, probably arrives after authentication, and any failure should surface inside the test.

In register I wait for isAuthenticated before logout and idle once after. The service side probably needs to forget or ignore its login-screen callback once that screen is gone. That still needs checking.